The offline cache tests for the lesson page and the catalog's batch cache wait for the grant refusal toast "离线缓存授权不可用" after the POST /Study/offlineGrant request. That wait should not depend on some other helper happening to drain the main looper. If nothing drains it, a toast the app posts there is never shown, and the test times out. Both tests should see the toast reliably.

Each test calls app.waitForRequest for the grant request and then polls compose.waitUntil, for up to 20_000 ms, on ShadowToast.showedToast. Today waitForRequest idles the main looper through shadowOf(Looper.getMainLooper()) on each turn. I am changing it to call compose.waitForIdle, so that frames run and effects launched by a frame can start their requests. After that, nothing in these tests explicitly drains the main looper. The app reacts to the refusal once the request is logged, so the toast is probably posted to the main looper after waitForRequest has already returned. I am not sure compose.waitUntil runs those queued messages, so the toast could never show and the wait would fail.

I could keep the looper idling inside waitForRequest alongside compose.waitForIdle, but that would not help here: the toast arrives after that call returns. Instead, each toast poll idles the main looper itself before checking ShadowToast, in both the lesson cache test and the batch cache test. That needs the Looper and Shadows.shadowOf imports, which move here from the rule's file. Idling the main looper from the test thread matches how the rule already used it. The tests should keep asserting that the exact toast text appears within the 20_000 ms bound after the grant request.